The guide pager's "next" button listener is called GuideClickListener, and the load-more footer helper's setters are named setOptionOne/Two/Three on a ToggleBinder. Neither name says what it does, so callers can't read what each call means. Give them descriptive names without changing behaviour.

Right now GuideAdapter's convert binds ivGuide to the item drawable and hangs a GuideClickListener on tvNext. That listener holds the adapter and the position captured at bind time, and it does not re-read the position on click. The name suggests it handles any guide click, when it is only for the next button. I'll rename it to GuideNextClickListener and update the import and constructor call here. I'm keeping the fields and the bind-time position as they are, because this is a naming pass only.

In the same pass, ToggleBinder becomes LoadMoreBinder. Its three setters become setLoadingVisible, setLoadFailVisible and setLoadEndVisible, each tied to its footer view id. BaseQuickAdapter's onBindViewHolder and LoadMoreClickListener need the new type and method names. The toggleBinder field name stays. The mode mapping (2 loading, 3 failed, 4 end) stays unchanged. Other references to the old names probably exist and still need a look. A test should check that each of modes 2, 3 and 4 still shows exactly one footer view, and that tapping in mode 3 still switches to mode 1.